The news row base binding and its sibling base bindings extend an unclear local class, u3.f_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they work with the data binding library and its tooling.

NewsItemBaseBinding extends u3.f_2 and calls super with the local field count first, then the root view, then the binding component. What f_2 actually provides is unclear. The library's ViewDataBinding constructor takes its arguments in a different order: binding component, root, local field count. So I am switching both the superclass and the argument order, and I keep the count at 0. The comment in the constructor says why 0 is right: the subclass never handles a local field in B(). The other base bindings get the same treatment, with each one keeping its own count. CommentBaseBinding, for example, stays at 1.

Changing only the superclass would fail, because the old argument order does not match the library constructor. Anything in the project that still refers to f_2 or to its members, such as B() in the concrete subclasses, still needs a look and probably needs to move to the library's method names. A test should inflate a news row and confirm that body, datetime, divider, icKey, icMovie and title are bound, and that root is the row view.